The links response handler in the login flow takes a loosely typed holder that it casts to LoginActivity when it needs the screen. That cast throws if the holder holds anything else. The handler should receive the login screen through a typed callback, so handing it the wrong thing cannot compile.

Right now LinksResponseConsumer keeps its activityHolder as type m, a class with an unclear name from androidx.work.impl.model. When discovery returns one complete link, it passes the holder through to repository.login. Otherwise it reads activityHolder.o_2 and casts it to LoginActivity, and the comment already warns that this throws for anything else. The problem is that the type does not say which screen it carries, so a mistake shows up only at runtime.

I'll type the holder as a small LoginResultCallback class. It carries the LoginActivity and LoginViewModel as plain properties and implements LoginCallback2 by forwarding onError and openPincodeInfo to the activity. The consumer then reads activityHolder.activity directly, with no cast. The onLinksReceived calls for the complete and incomplete branches keep their behaviour. repository.login still takes this holder, so its parameter type probably needs updating, as does whatever code builds the consumer, most likely in LoginActivity. A test should check that multiple or incomplete links reach onLinksReceived with the right flag, and that a single complete link goes to login.